A handful of codec and parsing behaviours have no tests, so a regression in any of them would go unnoticed. yEnc text should decode even when it ends with a trailing line break. XML entity decoding should handle hex references with either `x` or `X` and leave raw UTF‑8 intact. JSON string values selected by path should come back without their quotes. A rotating file input should fail if its first file is missing. Splitting should trim when asked and keep empty trailing segments when asked. All of this should be checked through both the newer utility path and the older encoder where both exist.

Today the test class covers a few codec paths and an event-handling case, but nothing covers the behaviours I care about here. Each of them has a realistic way to break: yEnc input that ends in a line break, XML entity references in hex, JSON string values keeping their quotes, a rotating file input started against a missing file, and split dropping or keeping segments. I want each one fixed in place by a focused test, through every public entry point that exposes it.

Two routes reach the same codecs. `CodecUtil.applyCodecStrict` and `applyCodec` take a numeric mode. The older `Base64Encoder` is built with `(null, new Object())`, gets its mode from `isSimulatable(mode)` (the name is unclear, but that call selects the format), is given data through `setInputData` or `setOutputData`, and runs `process(action)`, where 2 encodes and 1 decodes. I'll wrap that sequence in a small `legacyCodec(mode, action, data)` helper plus a `utf8` helper, so each test can state one input and one expected output and run both routes against them.

For yEnc (mode 5), I pick a payload that itself contains `=` and CRLF, because those are the characters the encoding has to escape. I encode it, assert the result has the `=ybegin ` header and `=yend ` trailer, then append a CRLF to the encoded text and require decoding to return the original bytes exactly. The encoded text goes through `toLatin1String` and `toLatin1Bytes` so the round trip stays byte-exact. I do the same through the legacy encoder.

For XML entities (mode 9), one input should cover lowercase `&#x41;`, uppercase `&#X42;`, decimal `&#233;`, named `&lt;`, and raw non-ASCII characters (é and €) passed in as UTF‑8. The raw characters are the important edge case: they must come out as the same UTF‑8 bytes and must not be re-encoded. Only decoding matters here, so I check both routes with action 1.

For JSON, I build a DOM with `JsonXPathParser`, select `/json/a`, and expect `getText` to return the value without its surrounding quotes. Escapes should stay as written by default. After `reset`, with `setUnescape(true)`, the backslash-quote should become a plain quote. Running both cases on one parser also checks that `reset` leaves it reusable.

For `RotatingFileInputStream`, I use a `@TempDir` and a `part??.txt` pattern. Constructing it before any file exists must throw `ObriLixException`. With `part00.txt` and `part01.txt` present, reading everything should give the two files joined in order. That needs the `Files`, `Path` and `TempDir` imports. For `CodecUtil.split`, the three-argument form with trimming on should strip spaces around each part. The four-argument form should keep empty segments, including the trailing one, when its last flag is true, and drop them when it is false. None of this needs production changes, as far as I know. If any assertion fails, that points at the code to inspect next.